When a cross table is inserted, or its fields are edited, and one axis (rows or columns) is left without any groups, the table gets a null field list instead of an empty one. I want an axis without groups to end up as a plain empty list, so the table stays consistent.

In InsertCrossTabAction, once the fields dialog is confirmed, the code passes p.getColumnGroups() and p.getRowGroups() straight to setColumnFields and setRowFields. The panel returns null for an axis that has no groups, so the cross table stores null, and code that later walks its groups probably trips over it. CrossTabFieldsAction does the same when fields are edited. There, the null also goes into the PropertyEdit, so undo and redo would put null back.

I could make the panel or the setters accept null, but the panel's null return may be relied on elsewhere, and the setters' handling still needs a look. So I am keeping this at the call sites. Each one substitutes a new empty Vector when the panel gives null, in both actions, for both axes. In CrossTabFieldsAction the substituted Vector is the same object recorded in the edit. A test should confirm a dialog with no column groups, and then with no row groups. It should check that the cross table's lists are empty and not null, and that undo followed by redo keeps them empty.